A project's completion figure and its earned value (BCWP) read the completion estimate fields, EstimationDate and PLCompletionPER, on State documents. Project state reports record their percentage in State with a ReportDate, so those reports are ignored. The completion should come from the latest state report on or before a date. It should also be askable without a date, meaning the latest overall. Reports whose state is marked not available (-1) should not count.

Today getCompletion queries State documents of the project by EstimationDate on or before the given date. It sorts them newest first and returns PLCompletionPER of the first, or 0 when there is none. State reports, such as those CreateProjectStates produces and the completion estimate view saves, carry their percentage in the State field and their date in ReportDate. So the figure and the earned value chart miss them. I'll switch the query and the sort to ReportDate and read State. I keep the same newest-first pick and the 0.0 default rather than adding a separate lookup.

Two edge cases matter. A State of -1 means not available, so I filter on State >= 0. That way a newer unavailable report doesn't hide an older real one. A null date should mean the latest, so the date condition applies only when a date is given. Callers passing null, and any data or setup still writing EstimationDate/PLCompletionPER, probably need a look. Tests should pin down a 40 % report giving BCWP 16.00 of a 40 h job, plus reports made by the project view and by the estimation view both showing up as completion.